DataMap, the WorkManager-style Data copy, depends on the desugaring runtime's Objects and on small helper classes for deep array equality and entry joining. It should rely on the JDK and the Kotlin standard library instead, so it builds and runs in plain JVM unit tests. Equality, hashing and the "Data {…}" text must not change.

Today equals compares two Object[] values with ArrayComparisons.contentDeepEquals and other pairs where neither value is null with v1.equals(v2). It imports Objects from the j$.util desugaring package. toString joins the entry set through IterableFormatter.joinToString, passing nulls plus a default mask of 31 and an EntryFormatter, then finishes with TextJoiner.appendAll. I want the standard equivalents. java.util.Objects replaces the j$ one, and ArraysKt.contentDeepEquals does the deep compare. CollectionsKt.joinToString takes its defaults spelled out: ", " separator, empty prefix and postfix, limit -1, "..." truncation, and the formatter. With those, the output keeps its current shape. The closing "}" still goes through a helper, RandomRangeUtils.appendToString, whose name is unclear. I still need to check that it appends the joined text and suffix to the builder and returns the string.

A test should pin the behaviour down. Two maps holding equal Integer arrays under the same key must be equal and hash alike. A different element or key must make them unequal. Null values must compare correctly. toString must print "Data {ids : [1, 2]}", and the empty map must print "Data {}".